The payment-screen callbacks such as SubmitAction are written against unclear short-named types (p_2, gh.a_2, s_2). That makes them hard to read and to use with ordinary Kotlin code. They should be written against the standard Kotlin function types, with unchanged behaviour.

Today SubmitAction extends p_2 and implements gh.a_2. Its invoke() calls submit() and returns s_2.a. The names are unclear, but their shape is clear: a constructor taking an arity, a no-argument invoke returning Object, and a single unit value. These match Kotlin's Lambda, Function0 and Unit.INSTANCE. I switch to those standard types so the class can be read and passed anywhere a Function0 is expected. The alternative is to keep the local aliases and only document them, but that leaves every caller tied to names nobody can read.

This is not a one-file edit. BackPressAction, RetryAction, ButtonActionWrapper, the legal-screen retry and the composable lambdas need the same change. The Function3 ones also rename e to invoke, and o_2.f and o_2.a become their Intrinsics equivalents. The fields viewModel and storeId and the submit logic stay as they are. A test should check that invoke triggers the submit exactly once and returns Unit.INSTANCE.